The swipe-action contract that our list rows implement is unclear. It sits in a package that looks like the RecyclerView library's and is called `c0`, and its members are single letters: a, d, e, f, g, h, i. In the top charts list, nobody can tell which member gives the "subscribe" label, which gives the blue background, or which decides whether a row can be swiped. I want the top charts row holders, and the other adapters' holders, to state these swipe settings under names that say what they mean. Swipe behaviour must stay exactly as it is today.

In the top charts adapter, ChartItemViewHolder implements `c0`, and it is unclear what that is. The letter methods map to swipe settings. a returns the "subscribe" string and e the white bookmark icon, so those two are the start side. i returns "add to tag" and f the add-label icon, so those are the end side. h gives the holo_blue background for the start and d the chartreuse background for the end. g reports swipeability and returns the `selected` flag. The two subclasses override g to return false, so subscribed rows and plain rows never swipe. The grid adapter, reviews, alarms and text feeds holders use the same letters, so the cause is the contract itself, not this one file.

I'm moving these holders onto a named contract, SwipeActionViewHolder, with members called startSwipeLabel, startSwipeIcon, startSwipeBackground, endSwipeLabel, endSwipeIcon, endSwipeBackground and isSwipeable. I'm using read-only properties with custom getters. I could have kept the functions and only renamed them, but these values read as attributes, so properties fit better. I'm avoiding backing fields on purpose. A getter runs every time it is read, so isSwipeable still follows `selected` as it changes. The string, colour and drawable lookups also still happen on each access, just as they do now.

The end-side properties need to be nullable in the contract, because the reviews and alarm holders return null there. The chart holders can narrow them to non-null. The `!!` on the tinted drawables stays. The swipe helper that reads these members probably also needs to move to the new names, and that still needs a look. So do doc comments that still mention g(), such as the one in the text feeds adapter. A test should check three things. First, ChartItemViewHolder's isSwipeable follows `selected`. Second, the subscribed and plain holders always report false. Third, the start and end labels resolve to "subscribe" and "add to tag" respectively.